The wallet tests drive screens in a way no real user could. They write text straight into EditText fields with setText and fire buttons with performClick, and they reach side-panel entries such as the wallet, settings and red packets as if those entries sat openly on the main screen. A flow can therefore pass even when a user could not finish it, for example when a button is hidden, disabled or covered. The tests should act the way a user does: type into fields, tap visible controls, and open the side panel before picking an entry from it. This applies to the withdrawal, payment, reward and address tests alike.

In the withdrawal test, openWithdrawal uses click(main, R.id.ll_wallet) to go from the main activity to the wallet. That treats the side-panel entry like any other view on the main screen. The withdraw helper casts et_money to EditText, calls setText, and then calls performClick on btn_purchase. The PIN helper presses keypad digits with performClick. None of these steps checks whether the view could actually receive a user's input, so a regression that hides or blocks a control would go unnoticed.

I want one shared set of user-level helpers in WalletSupport that every wallet test uses. type(activity, id, text) enters text into a field, tap(view) presses a view, and sidePanel(main, id) reaches a side-panel entry and opens the activity it starts. click itself moves onto UserInput.tap, so the screens reached through click also get the user-style tap. A small per-test wrapper around setText would be simpler, but it would leave the realism inconsistent across tests, which is why I am going shared. The local type(PayPwdDialog, String) helper now clashes with the shared type, so I am renaming it typePassword and updating both call sites. With that done, the EditText import is no longer used.

The same replacements apply in the pay, reward and red-packet, and shipping-address tests. Every side-panel entry (ll_wallet, tv_setting, rl_red_packet, ll_left_userinfo) goes through sidePanel. Every performClick and setText becomes tap or type, and that includes the confirm button on a dialog and the views inside RecyclerView rows. The assertions stay the same: the balance is 10.50 after a correct PIN and 12.50 after a wrong one. Those values should still hold once input runs through user-level actions, and that is what these tests should keep proving.